Tapping an order in the selection detail grid opens the B2B order detail screen through router calls with unclear names like d.a.a.a.d.a_2.b().a(...) and postcard.t(). Routing should read the same way here as elsewhere in the app, so maintainers can follow and safely change it.

Right now the grid's item click listener builds a Postcard for "/b2b/B2BOrderDetailActivity" from d.a.a.a.d.a_2.b().a(...). It sets "order_id" to the order id as a string and "sale_type_key" to the sale type, then dispatches with t(). The single-letter names hide what each call does. The overloaded a(key, value) also hides which extra type gets written. I'm moving the same kind of call sites to ARouter.getInstance().build(...), with withString, withInt and navigation(). This spot should match those.

Behaviour must not change. The path, the two keys and the values stay the same. order_id keeps going through String.valueOf, and getSaleType() goes in with withInt, which assumes it returns an int. I still need to check that type. orderList is still read by position, so a tap only works after handleDetail has filled the list, and the Sensors tracking call stays after dispatch. I'll add the ARouter import; the rest of the file needs a look for other calls like these. A test should tap a grid item and check that the detail route gets the string order_id and the int sale_type_key.